The shared glass-styled button helper in ComposeUtilsKt is called under two spellings. This settings detail page calls it as glassClickable, while other screens such as the purchase screen, the connection guide and the burst screens call GlassClickable. Neither name says clearly that the helper draws a full button with a label. Anyone reading or adding a call site cannot tell which spelling is the right one. Every caller should use one consistent, descriptive name for this helper. Its arguments and its on-screen behaviour must stay the same.

On this page there are four call sites for the helper: the generic action button, the update-check button, the revert button and the feedback/copy button. Each one passes an onClick (a Function0 or a task object such as RateLimitedPromptTask or ActionTask3), a size modifier, a shape, a padding, a long run of default values, and a composableLambda for the label (ButtonLabelContent or GlassButtonContent). Each ends with the composer and the three bitmask ints, for example 196656, 805306368, 524236. All four use the lowercase glassClickable spelling. Other screens use GlassClickable, and so does the restart lambda GlassClickableLambda, which re-invokes the helper on recomposition. ComposeUtilsKt probably exposes both spellings, or one forwards to the other, and that needs a look.

I want a single name, glassButton, because the helper renders a complete button with its own content slot, not just a click modifier. I am choosing a rename everywhere over keeping an alias. An alias would leave the two-spelling problem in place, and every future caller would still have to pick one. The helper's own declaration changes too, and I need to confirm that no stray overload with the old names remains.

The rename only touches the callee name. At every site I keep the argument list, the composableLambda keys such as 521753185, -1798911684, 33673239 and 222906355, and the trailing changed/default masks exactly as they are. If a mask shifted by even one bit, the wrong parameters would fall back to defaults. I also leave the surrounding replace-group calls alone. Beyond this page, the call sites in PurchaseScreen, ConnectionGuideContent, BurstScreens and BurstCollectionPanel, and the body of GlassClickableLambda, all need the same rename. The lambda class keeps its current name, since only the function it calls changes. I will search the project for both old spellings so that none are missed in files I have not opened yet.

A test should check that the project builds with no reference to either old name. On this page it should also check that each of the four buttons still renders its label and fires its action: the update check, the revert confirmation and the feedback copy. The other renamed sites, such as the purchase retry and refresh buttons, need the same check.